Taking a profile photo with the camera misbehaves in two ways. First, whether the camera may open is decided by looking at the storage permissions along with the camera one. A user who has allowed storage but not the camera is not stopped, and when the check does stop someone, the dialog shows a meaningless placeholder. Second, if the system ends the avatar screen while the camera app is in front, the photo is lost on return and never reaches cropping. The camera should open only when the camera permission is granted. Otherwise the user should see the proper explanation. A taken photo should always arrive in the crop step.

In `showImagePickerDialog`, the "take photo" branch blocks the user only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted, because the three checks are joined with `&&`. The `onCreate` comment says all three permissions are requested together, but the user can grant some and refuse others. Someone who allows storage and refuses the camera therefore falls through to the camera launch. When the guard does fire, `dialogHelper.showInfoDialog` is passed the literal "no entra", which means nothing to a driver.

The camera permission is the only one that decides whether the camera may be used, so I reduce the guard to that single check, still limited to M and above. The message becomes `R.string.setting_camera`, a resource the app already has for this situation. I leave the storage permissions out of this decision on purpose. Whether storage is granted has no bearing on whether the camera can be opened, and keeping them in the same condition is what produced the wrong logic.

The second problem comes from `cameraImageUri`. Before the camera starts, a MediaStore entry is created and its Uri is kept in that plain field. `onActivityResult` then reads the field back, because a result written through EXTRA_OUTPUT carries no data Uri. If the process or activity is recreated while the camera is in front, the field comes back null and the cropper gets nothing. One option would be to re-query MediaStore for the newest image, but that is guesswork. A static field would survive recreation but not process death, and it would leak state between screens. The saved instance state exists for this case. I write the Uri in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present, before the permission request and `setupListeners` run. A null Uri survives a put and get without trouble, so a screen that never started the camera needs no special case. I also extend the field's doc comment so it says why the value is saved.

Other code still needs a look. I should check that nothing else resets `cameraImageUri` during the recreated `onCreate`. I should also check whether the gallery path has the same reliance on instance fields, though its result normally carries a data Uri and so probably does not.

The test should build `ProfileImageActivity` with an `ActivityController` so it can call `recreate()`. It registers a resolver for ACTION_IMAGE_CAPTURE so the camera intent can be resolved, then grants only the two storage permissions and drains the startup permission prompt. Choosing the first picker item must show the `setting_camera` message and start no activity. After the test grants CAMERA, the same choice must start the camera, and the test takes the EXTRA_OUTPUT Uri from that intent. It then recreates the screen and delivers `onActivityResult` with RESULT_OK and null data, which is how a real camera result arrives. Finally it attaches a listener to the `CropImageView` in the latest dialog and waits until the Uri loaded there equals the one handed to the camera.

That final check is the one that matters. Without the saved state, the recreated screen has no Uri and the crop view never receives the photo. Without the narrowed guard, the first half of the test would open the camera when it should not.